Two tests build a sample request and then strip part of it with a regex, and each does it with the same hand-written read, replace and write of the file. Tidy this so that cutting text out of a sample is one shared step in the test support. The tests keep their behaviour and stay short.

In ConvertToRACTest the helper calls sample("ConvertToRAC", all) and reads the file as UTF-8. It then runs replaceAll(CONVERT_ONLY, "") on the text, writes it back, and executes it. TraceAndPasswordTest's clusterCheck does the same thing with CHECK_ONLY. The only differences are the regex and the replacements. A third test that needs a trimmed sample would probably copy these four lines again.

I'll add a protected method to RConfigTestSupport, next to sample(). It takes the regex, the sample name and the replacements, calls sample(), strips the matches in place and returns the File. Both callers become a single expression. A File-returning method keeps execute() and results() unchanged, and it beats a helper that also runs the request, because callers may want the file itself. Order matters: the replacements must be applied before stripping, as they are now, or a regex such as one covering the Convert element might not match. The existing assertions in both tests should keep passing unchanged, which is the check that nothing shifted.